Cancelling the "Apri" file dialog wipes the editor's text, even though the user picked nothing. The tests only cover choosing a file, so they cannot show this. The suite needs a way to dismiss the GTK dialog the way a user would, and a check that the text survives the cancel.

The helper `choose` in FxTest runs a step that opens a GTK file dialog. It then waits for a window with the given title, found through `xdotool search --name`, and focuses it. After that it always types the file's path: ctrl+l opens the location field, the absolute path goes in, and Return confirms. Nothing in it lets a test cancel. So the app's cancel branch, where `showOpenDialog` returns null and the old code had already cleared `tp`, can never be driven.

I want `choose` to treat a null file as "cancel" and send Escape to the focused dialog, as a user dismissing it would. The existing signature stays as it is, and callers just pass null. A second method would only repeat the window search and the focus step. With null it must not touch `file.getAbsolutePath()`. The wait for the step to complete still applies in both cases, and the doc comment needs to say what null means.

In FileTest, a test should open a file, then cancel a second "apri un file" dialog, and assert that the editor still holds the loaded text.